In SingleChoiceAdapter, the two fields that track the current selection are named wearEntity and wearView. The names are unclear and say nothing about their job, which is to hold weak references to the last checked item and to its CompoundButton. Anyone reading onCheckedChanged or the bind code has to work out what "wear" means before they can follow the single-choice logic. Rename these fields to something self-explanatory. The behaviour of the adapter must not change.

The adapter keeps two WeakReferences. wearEntity points at the last item whose hasChecked was set. wearView points at the CompoundButton that shows it. On a real press (buttonView.isPressed), onCheckedChanged clears the old entity's flag and the reference to it. If the pressed button differs from the remembered one, it unchecks the old button and remembers the new one. It then reads the item from the button's tag, sets hasChecked to isChecked, and stores a fresh weak reference to it. During binding, an item that is already checked becomes the tracked pair. The logic is fine. The names are what obscure it, since "wear" reads like neither "weak" nor "worn".

I rename them to lastCheckedItem and lastCheckedButton. Those names state what each one refers to and keep the item/button pairing visible. I'm considering a deeper cleanup, such as holding a single pair or tracking a position instead of views. I'm not doing that, because it would change behaviour around view recycling. One edge I'm keeping untouched on purpose: pressing the current button again keeps its reference. Another: the item reference is replaced even when isChecked ends up false.

Both fields are private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based use of the old names. I'll also check the other files in this change for consistent naming. No new behaviour needs testing. Any existing test of selection switching and re-pressing should pass unchanged, and that confirms the rename is purely cosmetic.